After a new phone number is confirmed, the handler on the confirm-new-phone screen is named as if it fetched a full name, and its argument is called "cookies". In fact it receives the verified phone number. Give both clear names so the flow reads correctly and is easy to maintain.

Today the search request callback's onSuccess receives a String it calls cookies. It hides the progress indicator and, only if the fragment is still added, calls getFullName(cookies). That method normalizes the value with AddressFormatter.normalizePhone and passes it to getMailboxHost().onNewPhoneConfirmed. Its own doc comment already says the server result is a phone number reported as the confirmed new number. So the names getFullName and cookies do not match what the method does. I'm renaming the method to onNewPhoneVerified and the parameter to number, both in the method and in the callback.

Behavior stays the same. hideProgress still runs before the isAdded check, and normalization and host notification are unchanged. The method is protected, so I still need to check whether any subclass overrides getFullName or any other code calls it, because a rename would silently break an override. A test should confirm that a successful callback on an added fragment reports the normalized number to the host, and that a detached fragment reports nothing.